In this module, the fields that hold references to the other app modules use ad-hoc names: _httpservice, _mainactivity, _infoappmodule, _imagedownloadermodule, _gallerymodule, _productimagedownloader, _firebasemessagingmodule and _startermodule. Elsewhere in the project, the same modules are referenced by fields named after the module itself. The mismatch makes cross-module references inconsistent and error-prone. These fields should follow the module-name convention used throughout the app.

This module keeps a static bitmap cache, a view-URL map and a pending-URL map. Next to them it declares one field per sibling module: the httputils2 service, main, informazioniapp, imagedownloader, galleria, imagedownloaderprodotto, firebasemessaging and starter. Each of those fields carries a descriptive alias instead of the module's name. Other classes already use, or are moving to, fields named exactly after the module, such as _main, _imagedownloader, _galleria and _httputils2service. So the aliases here are the odd ones out. They also probably break any generated or framework code that looks these fields up by the module name.

I'll rename every field to the underscore-prefixed module name: _httputils2service, _main, _informazioniapp, _imagedownloader, _galleria, _imagedownloaderprodotto, _firebasemessaging and _starter. The types and null initial values stay the same. I'm not adding a mapping layer, because the convention is simply field name equals module name, and aliases only hide that.

The language class and the informazioniapp activity get the same treatment. That includes the imagedownloadersfondo field in language, which this module doesn't declare. Any code that reads the old names has to be updated too, and I still need to search the rest of the project for leftovers. A build plus a smoke run should confirm that nothing still refers to the old identifiers and that the module references resolve at runtime.